The dish-order dialog still reads the sushi-mode setting from the old `AppConfig` field. The rest of the app now reads one shared mode field, so this click handler falls out of step with it. Sushi mode should be detected the same way here as everywhere else, so that unconfirmed dishes are still cleared correctly in sushi builds.

In `DishOrderClick`, both the add-dish path and the default (cancel) path check `AppConfig.appMode.contains("SUSHI")`. When the check passes, they call `clearUnconfirmedDishs(false)` on the current desk's detail, so the desk holds only the pending order. The other listeners, along with `CallbackDispatcher` and `SettingsActivity`, are moving to `AppConfig.appType` for the same mode check. `DishItemClickListener` is also moving over, from `AppConfig.edition`. Probably `appMode` is going away or is no longer kept in sync, so this file has to follow.

The fix is a plain rename in both branches, keeping `contains` rather than `equals`. That way every SUSHI variant, including SUSHI_TAIRYO, still clears unconfirmed dishes. I'm not adding a helper method, so that the check stays consistent with the inline form used in the sibling files. I still need to look at `AppConfig` and any remaining `appMode` references. A test should set `appType` to a SUSHI value and confirm that unconfirmed dishes are cleared on both paths. With a non-SUSHI value, they should be left alone.